The SMS send screen's view model no longer compiles against the current shared state and base view model. The selected phone count, the clear-after-send signal and the latest-allowed scheduling date go by other names in SMSState now. The request helper also hands over the API explicitly. Bring SMSSendViewModel back in line so the send page builds and its selection count, send and reset behaviour keep working.

SMSSendViewModel still writes selectCount, sendSuccess and maxLocalDateTime into SMSState. It calls getResp with a single-argument lambda that uses the API as its receiver, as in batchSend(it). The send page already reads state.phoneCount to enable the 发送 button. The sibling view models (SMSRecord, SMSReply, VisitNormal*) are being moved to a getResp lambda that takes (api, value) and calls api.xxx explicitly. So this file is out of step. The fix is to adopt the state's field names, phoneCount, clearAll and fiveDaysLater, and the two-argument getResp form, api.batchSend(it). I am not adding compatibility aliases, because the state and helper are shared and the other view models are switching too.

Behaviour should stay the same. The count is still the size of the filtered set. A successful send still shows the toast and raises the clear flag. dismissLoading still runs whether the result is null or not. reset() lowers clearAll, zeroes phoneCount and sets fiveDaysLater to the date five days after this.currentLocalDateTime. That date comes from the state as it was before the reset, not the freshly assigned now(). I keep that as it is. The page and any other place that reads sendSuccess or maxLocalDateTime probably still needs a look. A test should check that phoneCount matches the number of selected teclos, that clearAll becomes true only after a send that returns a result, and that reset() restores the defaults.